On the video detail screen, the "next video" block is out of step with the rest of the video UI. The related-videos list already draws its entries with the shared video card, but the next-video section still draws its single entry through an older per-variant item view. It also still reads spacing from the old theme location and takes its click handler in the old callback form. I want the next video to look and behave like the related ones. It should use the same card for the chosen variant, spacing from the current theme locals, and the same click callback type, so that tapping it opens that video.

NextVideo takes a Result holding the next VideoRequest, a CardVariant, a click callback typed as Function1<? super VideoRequest, Unit>, and the composer flags. It draws the next_video title, reads Spacing from ThemeKt.LocalSpacing, and in its NextVideoContent lambda calls VideoVariantViewKt.VideoItemWithVariant. The related-videos side is being moved to ThemeLocalsKt.LocalSpacing and to an nj.l_2 callback handed to VideoSectionKt.VideoCard. The drawer and the restart lambda are probably moving to that callback type too. So NextVideo is now the odd one out. The drawer would be passing it an l_2 where it still expects a Function1, and it would still be drawing a different item view from the list next to it.

I will align NextVideo with RelatedVideosList rather than keep the old item view or wrap one callback type in the other. I switch the import to ThemeLocalsKt and drop the now-unused Function1 import. The parameter becomes nj.l_2<? super VideoRequest, ?>, which matches RelatedVideosList, and it goes straight to VideoSectionKt.VideoCard. VideoCard probably takes a raw l_2, so I cast to that at the call. The flag mask stays as it is: bits 0x70 and 0x380 of currentPage pass through and 0x8 is added, the same scheme the related list uses for its VideoCard calls. The composerImpl.e(-18269387) / S(false) bracket around the spacing read also stays as it is.

Whatever else calls NextVideo or VideoItemWithVariant still needs a look, so that no caller passes a Function1. A test should compose the detail screen with a view model backed by fake data. It should wait until the next video's title appears, check that the other expected content renders, then tap the next-video card. It should assert that the callback receives exactly one VideoRequest, with the expected id.